The playlist manager service passes null to broadcastError with explicit String casts in many places: the save failure path, the loading cancel and error branches, and the expansion cancel and error branches. The casts add noise and make these error paths harder to read. They also differ in style from sibling playlist manager classes that are being tidied the same way. I want these calls to read plainly. Every branch must keep the same status it sets and the same filename and playlist id it broadcasts, so receivers see no difference.

Right now each error or cancel branch in this service sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id. Whichever of the two is unknown is passed as a null cast to String. The save failure broadcasts the fileName with a null id. The load branches that end in CANCELLED_LOADING or ERROR_LOADING do the same. The expansion branches pass a null filename with current.id or playlistId. The outer ERROR_EXPANDING case passes null for both. The casts do nothing at runtime. They only tell the compiler which overload a bare null is meant for.

That is the one thing I have to confirm before dropping them. If broadcastError has a single two-parameter form taking two Strings, a plain null resolves to it with no ambiguity. If there is an overload with some other reference type in either position, say an Intent or a Playlist, removing a cast would make the call ambiguous and fail to compile. Worse, it could bind to a different method. So I'll check the declarations of broadcastError in this class and any superclass before editing. I'll only drop the casts where resolution is unambiguous. Since this is pure cleanup, there is no reason to rename the method or wrap null in a constant. That would add a new name for no gain. The other playlist manager classes are getting the same treatment, so keeping the edit purely mechanical keeps them consistent.

Nothing else in these branches should move. The setStatus calls, their order relative to the broadcast, and which argument carries the real value all stay as they are. A test would drive the save failure, a cancelled load, a failed expansion and the both-null expansion case. It would then assert that the broadcast error carries the expected status and the expected null or non-null filename and playlist id. That pins down that behaviour did not shift.